The chat screen sends text that has gone through the display formatter, which is meant only for showing messages. Typed messages, the "Sent a GIF message" line and the "Photo" line therefore go out in display form. When that formatter yields nothing, the text becomes the string "null" instead of stopping the send. Outgoing chat text should be the user's trimmed text, and a missing result should skip the request as the code intends. Separately, the chat repository now keeps its current chat private. The chat screen still has to read and set the current chat.

Right now every send path in ChatFragment builds its message with MessageTextFormatter.format(text, chatId).toString(). That covers the GIF send, the normal text send, the photo send and the two sendMessageInChat helpers. MessageTextFormatter is the display-side formatter, so the payload is whatever the display formatting produces, turned into a string. The helpers write `?: return` after that, and the first carries a comment saying a null result means no request is made. But toString() on a nullable value never returns null; it returns "null". So that guard can never fire, and the literal text "null" would be sent.

I want sending to use its own formatter, separate from the one used for display. It should take the trimmed text and chat id and return a nullable String that is passed on as is, without toString(). Then the `?: return` in the helpers means what the comment says. For now the send formatter just returns the text unchanged. I prefer this to keeping MessageTextFormatter and adding a null check. That route would still send display-formatted text, and it would tie outgoing messages to whatever the display side does later. The GIF and photo paths take the same formatter. The fixed strings "Sent a GIF message" and "Photo" keep their trim.

One edge case is the placeholder. The first helper's comment says the caller's placeholder stays in the list when no request is made. Today that never happens, because the send always goes ahead. With a formatter that returns its input, it still won't happen in practice. Still, the nullable type keeps the early return honest if the formatter ever filters text.

The repository is also changing. ChatRepository2 is making currentChat private, with writes going through setCurrentChat. It is adding an extension property named currentChat on ChatRepository2 so that property-style reads and writes keep working. This fragment has to import that extension, as the other chat screens do, or its uses of businessModule.currentChat will not resolve. I am also dropping the MainThreadRunner.post wrapper in the photo upload success callback, which now calls shouldBlockUI(false) and sendImage(fileUrl) directly. The old comment said the upload answers on its own thread. So I still need to confirm which thread that callback runs on before I rely on touching the UI there directly.

A test should check the outgoing payload. A typed message with surrounding spaces goes out trimmed and with no display formatting. A GIF send carries "Sent a GIF message" and a photo send carries "Photo". No path ever sends the literal "null". If the formatter returns null, sendMessageInChat is not called. The current chat set from a notification or MainActivity should be the one the chat screen reads back.